When a Dropbox download of a theory file or a questionnaire fails partway, the local output stream is never closed, so the file handle leaks. Repeated failed syncs can pile up open descriptors and leave partial files held open. The stream should always be released, whether or not the download succeeds.

In both download loops, the one under "/teoria/" and the one under "/cuestionarios/", I open a FileOutputStream on the local tmp file, call getFile on the Dropbox API, and only then call close. If getFile throws, for example a DropboxException from a dropped connection, control goes straight to the catch blocks and close is never reached. The existing comment notes that opening the stream already creates or truncates the local file, so a failed transfer leaves a handle open on a truncated or partial file.

I'm wrapping each getFile call in try with close in a finally. A try-with-resources block would be cleaner, but I'm not sure the Android target level this project builds against supports it, so I'll use the explicit finally. The existing catch handling, logging and partial-file behaviour all stay as they are; deleting incomplete files is a separate question. A test should make getFile throw and check that close still runs on the stream, and it should cover both the theory path and the questionnaire path.